The shared interval index and the RectF helpers have moved to a new API. The index's query and listing calls were renamed, and the rectangle checks are now called on the rectangle itself rather than through the old static utility object. The PDF note drawable provider still uses the old calls, so it no longer builds. It needs to use the current API while behaving exactly as before: note icons per page, merging of overlapping notes, tap lookup, and removal. Note display and tapping on PDF pages depend on this class.

The provider keeps one interval tree of NoteDrawables per page, keyed by vertical position. getDrawablesForPage and findDrawableForNote list every payload in a page's tree. A tap asks the tree which drawables cover the tap's y and takes the notes of the first one. Removal looks up intervals between the drawable's bounds, picks the one whose payload is the drawable, and removes it. It throws if nothing matches, and the comment says it is only called with drawables taken from this tree. getOverlappingDrawables queries the range from pageBounds.bottom to pageBounds.top. The intersection filter in addNote and the clamping in mergeFrom both go through static RectFUtils calls. The index and the helpers have been reworked, so none of these call sites compile. HighlightDrawableProvider already uses queryPoint, and its hit test is moving to the receiver-style containsPoint. I want this file to match it.

This is a rename, so I'm mapping each call to its counterpart and not restructuring anything. Listing becomes getAllPayloads. The point query becomes queryPoint. The payload range query becomes queryRange. The removal lookup has to keep returning interval entries, because it reads `.payload` and passes the entry to remove. So it becomes findInRange, not queryRange. Mixing these two up would either fail to compile or remove the wrong thing, so they need care. I'm keeping the bottom-then-top argument order in getOverlappingDrawables unchanged, along with the y-to-Long conversions.

The rectangle helpers carry the subtle risk. The old clampTo mutated its first argument. The receiver form has to mutate this.pageBounds in the same way, not return a new rect that gets thrown away. I still need to check that. If it mutated a copy, merged drawables would quietly keep their old bounds. The mergeFrom comment still applies: it changes pageBounds, which equals, hashCode and tree lookups depend on, so it must only run on a drawable that isn't in the tree yet. I also want the receiver-style intersects to keep the old semantics, including how rectangles that only touch at an edge are treated. The tree only narrows candidates by y, and this filter is what confirms real overlap.

Tests should cover these cases. Adding the same note twice leaves the page unchanged. Two notes whose rectangles overlap merge into one drawable with clamped bounds and both notes. Notes that overlap vertically but not horizontally stay separate. A tap on a y covered by several drawables returns the first one's notes, and a tap on empty space returns an empty list. Removing a merged drawable takes it out of the tree, and getDrawablesForPage reflects that.